When one BLE notification carries the end of one device reply and the start of the next, the next reply is lost. The receive buffer should hand out each complete message on its own and keep the bytes that follow it, so that back-to-back log segments both arrive.

In ReceiveBuffer, once the buffer holds at least length + 2 bytes, with the length read from the two header bytes, it clones the whole buffer, resets, and returns that clone as the packet. Any bytes past the declared length leave with that packet. Those bytes are really the head of the following message, so the second reply never reaches its handler. Trimming the returned packet to exactly length + 2 bytes does not fix this on its own, because the rest would still be dropped. The extra bytes have to stay behind as the start of the buffer after reset(true). When nothing follows, the reset buffer is left as it is.

One question still needs a look. If the leftover already holds a whole second message, does the caller pick it up without waiting for the next fragment? It depends on how the tracker drains the buffer. In DeviceConnectionTest I will request one log segment and deliver a single notifyReply containing two logSegment payloads joined with Bytes.concat. The test then asserts that both "blob 1.LOG 74565 abc" callbacks arrive.